The Calendar field that holds the current date is named `call` in AlertasHelper and in several activities. That name says nothing about what the field holds and reads like a phone call. It should get a name that plainly means today's date, the same everywhere, with no change in behaviour.

In AlertasHelper, a final Calendar field called `call` is created once, when the instance is built. Year, month (plus one, since Calendar.MONTH starts at 0) and day are read from it, and a day-month-year string is built from those. The same `call` field, doing the same job, appears in VeiculoActivity, AlertasActivity, Main and PequenosReparos. Nothing is wrong in how it works. The only problem is that the name hides the fact that this is "the date captured at construction".

I'll rename it `today` in all five classes at once, so the codebase stays consistent. Each read of it changes to match, and so does the comment in PequenosReparos that refers to it. When the date is captured and how the month offset is applied stay as they are. Turning the field into a local variable, or reading the date fresh on each use, would change behaviour after midnight, so I'm not doing that. A build plus the existing date-string checks, such as day 5 with Calendar.MONTH 3 giving "5-4-year", should be enough.